The data binding class for the value summary layout calls its base-class hooks through opaque short names such as f1, c1, V0, b1, g1, m1, n1 and i1. Nobody reading or maintaining the binding can tell which method maps views, rebinds, reports pending work, or registers observables. That makes the dirty-flag logic hard to check. Other generated bindings in the project are being moved to the standard ViewDataBinding method names. This class should use those same names so all bindings read alike and match the library's documented lifecycle.

Right now ValueSummaryBinding gets its views from ViewDataBinding.f1 with a count of 4 and then calls c1 in its constructor. Its overrides are named V0, b1, c1, g1 and m1, and inside them it calls n1 and i1. From their bodies I can tell what each one does. V0 reads and clears dirtyFlags under the lock. b1 checks whether dirtyFlags is nonzero. c1 sets dirtyFlags to 2 and requests a rebind. g1 switches on localFieldId. m1 accepts variable id 35, registers the presenter and sets bit 0x1. These match executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable. Inside them, n1 and i1 are updateRegistration and requestRebind, and f1 is mapBindings.

The fix is only a rename, with no change to behaviour. invalidateAll still assigns 2. setVariable still checks id 35, sets 0x1 and notifies 35. The mapBindings count stays 4. I am not adding wrappers or aliases that keep the old short names alive, because GalleryBinding and the new LayoutSyncStateListBindingImpl and LayoutAdditionalDeviceInformationBindingImpl already use the standard names. Keeping both sets would defeat the point.

Because these are overrides, the base class this binding extends has to declare the same standard names. Otherwise every @Override fails to compile, so the shared base classes probably change along with this. I need to check that. I also need to search for any remaining callers of the short names, including m1 called from adapters with id 35.

A test should pin down three things:
- Constructing the binding leaves hasPendingBindings true.
- setVariable with 35 returns true and marks the binding dirty.
- Any other id returns false.